Many classes, fields and methods in the app carry numeric suffixes that say nothing about what they do: Startup62, Modern59, Geo62, RemoteApps51, AssetVideo53, ThemeProfiles52, NewsData48, Connections50, plus members like active53 and ensureLogos51. Anyone reading the main activity must already know what each number means, and "Modern59" gives no hint that it handles update checks, config export and import, and diagnostics. Please give these parts plain, descriptive names throughout the code and tests. Behaviour, stored settings and anything the page or users rely on must stay exactly as they are.

MainActivity hosts one WebView and hands work out to helper objects. Startup62 covers the page until Home.ready is called. Modern59 handles autoCheck on resume, update info, config export and import, diagnostics, and the permission and activity results for request codes 59, 60 and 61. Geo62 locates and handles request 62. RemoteApps51 intercepts key events and pauses and destroys with the activity. Static helpers fill the rest: AssetVideo53 serves the motion video and empty 404s, ThemeProfiles52 computes the effective config, NewsData48 caches, refreshes and checks links, and Connections50 reports connections and opens receivers. The numbers carry no meaning for a reader. Modern59 is the worst case, because its name hides that it is the maintenance part of the app.

The fix is a rename and nothing else. I drop the suffixes, so Startup62 becomes Startup, Geo62 becomes Geo, and RemoteApps51, AssetVideo53, ThemeProfiles52, NewsData48 and Connections50 lose their numbers the same way. Modern59 gets a name that says what it does, Maintenance. The fields follow the types: startup, maintenance, geo, remoteApps. Methods with suffixes get plain names too. ThemeProfiles.active53 becomes activeTheme and ExtraData.ensureLogos51 becomes ensureLogos. Inside ExtraData, live55, extrasKey41, stockInterval46, parseMatches48 and matchKey48 are cleaned up the same way, along with the doc comments that mention them. The header comment of MainActivity and the note on the destroyed flag also name these classes, so they have to change with them.

The line I hold firm on is between identifiers and anything that is stored, on the wire, or seen by the page. The "Home" bridge name and its method names stay, because the page calls them. The request codes 59 through 63 stay as plain integers, since they only have to match between the startActivityForResult or requestPermissions calls and the result handlers. The "activeTheme" JSON key already matches the new method name, and it stays as it is. Preference keys such as "extras", "newsSource48", "spiritMode48" and the "news48" key keep their exact strings, or stored user data would quietly vanish after an update. Asset file names like motion53-rain.mp4 stay too. I could rename those as well, but that would need a migration and is a separate decision.

Because the classes are renamed, their files move as well, and NewsData is public, so its file name must match. Every call site in the other classes needs a look, because they may reach these helpers too. NewsData.refresh already calls ThemeProfiles.effective, and Maintenance, Geo and RemoteApps may call one another. The compiler will flag any reference I miss, which makes this fairly low risk. Reflection or string-based lookups would not be flagged, so a quick search for the old names in resources and the manifest is worth doing. Anything declared in the manifest, such as an activity or receiver, would break at runtime rather than at compile time.

The tests reach into these types directly. PartsTest calls Geo.parseIp and AssetVideo.response and reads activity.remoteApps. Those references move to the new names, and the assertions stay the same. The IP-location checks on latitude, empty or overlong city and bad timezone are kept, as are the video range cases: clamped ranges, 416 for bad ranges, and null for non-video paths.

What the tests should pin down is that nothing changed in behaviour. The existing suite passing unchanged, apart from the names, is the main evidence. It would also help to check that the stored preference keys are still read under the same strings, so a settings blob written before the rename still loads. Since the numbered key names now stand out next to clean identifiers, a short comment noting they are kept for compatibility would stop a later cleanup from renaming them by mistake.